The fields of ProviderHolder have misleading names. `client` holds a FirebaseApp, `config` holds a FirebaseInstallationsApi, `consent` holds a RemoteConfigComponent provider, and `analytics` holds a TransportFactory provider. Anyone reading the provider classes or the holder is led to think these are other kinds of objects. Each name should say what it actually holds, so the DI wiring can be read and maintained without checking the types.

ProviderHolder is a plain holder with four public final fields and a constructor that assigns them. Their names (`client`, `config`, `consent`, `analytics`) don't match their types at all. The providers that read them copy the confusion: ConfigProvider pulls `holder.config` into a local named `config`, even though it is a FirebaseInstallationsApi. ConsentProvider's javadoc speaks of a "consent holder object," when what it returns is a Provider<RemoteConfigComponent>. I will name each field and constructor parameter after its type: `firebaseApp`, `firebaseInstallations`, `remoteConfigComponentProvider` and `transportFactoryProvider`. The parameter order and types stay the same, so every constructor call still compiles unchanged.

Because the fields are public, every reader has to follow the rename. ClientProvider, ConfigProvider, ConsentProvider and AnalyticsProvider each read one field. I'll update their locals and javadoc so they no longer repeat the old words. CacheProvider's local `cache` is really a ConfigResolver, so I'll give it a matching name too. I'm keeping the provider class names themselves. Renaming them would touch every binding site, which is a wider change than fixing what the holder's fields say. Other code in the project may also reference these fields directly, and I still need to search for that. The behaviour doesn't change: each get() still null-checks with Preconditions.checkNotNullFromProvides and returns the same object. A test only needs to confirm that each provider that reads the holder returns exactly the instance passed into the matching constructor position. That check would also catch two arguments being swapped by mistake during the rename.